Job status codes are written as bare numbers such as 99, 100 and -1 across the publish, sync-in and saved-set import engines. Nobody can tell what a status means without guessing, and the values can drift apart between classes. All of these engines should share one named definition of each status.

In CatalogPublishJsonExchange, the non-batch branch takes the Bjob from publishHistoryVO. It sets the status to the literal 99L and the batch indicator to 0, then stores the job. Comments elsewhere only hint that 99 marks a job as in progress, or "trouble" until it finishes. The same 99 appears in every publish class and in the sync-in engine. Saved-set import also uses 100 and -1. I'll point all of these at named status values in EPIMConstants, which is already the shared holder for values like SYNC_JOB_ERROR. A per-class constant would copy the same duplication again.

The stored values must not change. The processing status still has to equal 99, and setStatus still receives a long. Here I cast the int to long; other classes keep their new Long(...) wrapping. Each file needs the EPIMConstants import where it is missing. I'll grep for any leftover literal statuses too. A test should check that the processing, batch-init and error values stay exactly 99, 100 and -1.